The relation from an ISignal reference back to its owning end-to-end protection I-signal I-PDU has no relation info. It is null, so generic model code cannot navigate or describe that owner relation. It should expose usable relation metadata like the other relations do.

In MIISignalARRef, END_TO_END_PROTECTION_ISIGNAL_IPDU_I_SIGNAL_GROUP_OWNER_RELATION_INFO is declared as null, next to the string constant naming the relation "endToEndProtectionISignalIPdu_iSignalGroup_Owner". Anything that looks up relation info by constant probably gets nothing back for this owner side. That means reflective traversal, opposite-end resolution or copying would fail or skip it. The matching forward relation I_SIGNAL_GROUP_RELATION_INFO in MIEndToEndProtectionISignalIPdu is being filled in at the same time, along with the other end-to-end protection relation infos. Both ends of the pair need real objects, or they will not match up.

I'll assign a dedicated relation info instance, MIISignalARRefEndToEndProtectionISignalIPduISignalGroupOwnerRelationInfo, rather than an anonymous inner class. It still needs a look whether it should point to I_SIGNAL_GROUP as its opposite, along with the right owner type and multiplicity. A test should check that the constant is non-null and that its opposite is the iSignalGroup relation info.